The tabbed screens in the driver app (waybill list, coupons, invoices, help, community feed and complaint records) lose their contents when the device is rotated. After a turn, a tab can come back blank, or it no longer matches the data it showed before. Each tab should keep showing its own records after a rotation, because drivers often turn their phones while they read these screens.

The complaint-records screen, ReportProgressActivity, is reached from ReportActivity by tapping "投诉记录". It holds its tabs as fragments in the support fragment manager. When the activity is recreated on rotation, the fragment manager probably restores the old fragments, but the activity builds fresh instances and wires the adapter to those. The restored fragments then sit with no data, or they never load. The fix belongs in the activity and fragment code, which is not in this test file. The same pattern needs a look on the other tabbed screens, and my guess is that they share one cause.

The test for this screen files a complaint against the second phone number of a waybill, opens the records screen and turns it with AppSupport.turned. It then reads the recycler view of the fragment at index 1 from getFragments(), which I take to be the "received" tab, and waits for a row that reads "投诉人：13930001603". I take the fragment through the fragment manager after the turn, not through a field the activity holds. That way the test pins down that the fragment the user actually sees after recreation holds the data. The test needs nextStarted to catch the activity that the tap starts.